The generated binding classes attach their RecyclerView lists through a call to `me.tatarka.bindingcollectionadapter2.f.a`, whose name is unclear and probably does not match anything the library's API offers. Every such call site should use the library's own named adapter-binding entry point, so the project builds and the code reads clearly.

Right now `executeBindings` in this city-list binding calls `f.a(this.recycle, childItemBinding, value, null, null, null, null)` whenever `dirtyFlag10` is non-zero. That passes the recycler, the child item binding, the list and four trailing nulls. When the item is null, `value` stays null and the recycler gets no rows. The trouble is only the callee: `f` with method `a` is an opaque name, and it probably does not resolve against the bindingcollectionadapter2 library the project uses. I will point the call and its import at `BindingRecyclerViewAdapters.setAdapter`. I still need to confirm that its parameter order takes the view, item binding, list, then the four optional arguments.

I could add a local class named `f` that forwards to the library. That would keep the confusing name around, so I prefer calling the library directly. The arguments, including the four nulls, and the dirty-flag guard stay exactly as they are. The same pattern appears in many other binding impls. Some import `f` and others use the fully qualified `me.tatarka.bindingcollectionadapter2.f.a`. All of them need the same replacement, and any leftover `f` import has to be removed. A check should confirm that the module compiles and that a null item still leaves the list empty without a crash.